The comment list screen's view binding looks up several child views by IDs that don't match those declared in the screen's layout. When the layout is inflated, the missing-ID check fails, so the binding cannot be built and the screen can't open. The filter status, write-comment, back, sort background, close, completed and reset views must resolve against the layout's actual IDs.

In AcCommentListBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById and a null result breaks out to missingId. Seven of these lookups use R.id.filter_layout, add_to_bag_button, back_button, panel_background, close_button, view_results_button and reset_button. The layout probably names those views iv_filter_status, cb_write_comment, iv_back, v_sort_bg, iv_close, tv_completed and tv_reset, so any lookup that misses sends binding down the missing-ID path. I still need to check the XML to confirm each name and that each view's type matches the declared field type, such as LinearLayout for the filter status or FontsTextView for the write-comment view.

The smallest fix is to point each lookup at the layout's ID and keep the field names (filterLayout, addToBagButton and so on), so callers that use those fields don't have to change. Renaming the fields would be tidier but would touch more code than the bug needs. A test should inflate the layout and bind it without hitting the missing-ID path, and check that each field is non-null and has the expected type.